The service factories in this module are typed against a set of in-house injection interfaces: ValueProvider, ValueFactory, LazySource and the Lazies helper. Elsewhere, the rest of the graph's factories and providers use a different set of interfaces, and the in-house ones do not line up with them. ServiceProvider therefore cannot take, or be passed as, the provider and factory types the rest of the graph already uses, including in tests. Move ServiceProvider and its companion helper onto the same provider, factory and lazy-wrapping types as the surrounding code. Each id must keep building the same objects as before.

Today ServiceProvider implements ValueFactory<Any> and holds its second input as a ValueProvider<*>. Its get() switches on id and casts dependency to whatever each branch expects. Ids 0 and 12 read a Context out of dependency cast to ValueFactory, and id 9 reads it from a ValueProvider cast. Id 4 wraps dependency with Lazies.of after casting it to LazySource, then hands that lazy registry to LauncherFactory. The companion createRequestFactory also takes its configuration as a ValueProvider. The neighbouring classes are being moved onto dagger.internal.Provider and dagger.internal.Factory: ConfigurationProvider, ComponentProvider, RepositoryProvider, SwitchingProvider and the various *Factory classes. Once they move, the casts here would fail at runtime with ClassCastException, because the objects arriving would no longer implement the in-house interfaces.

I'll retype the provider field, the class's supertype and every cast inside get() onto Provider and Factory, and change createRequestFactory's parameter to Provider<*>. For the lazy registry I'll use DoubleCheck.lazy over a Provider instead of Lazies.of over a LazySource. That way the registry is still resolved lazily, when the launcher needs it, and not when the factory is built. I'll update the comment at id 4 so it names the new wrapper. I could keep the in-house interfaces and add adapters at the edges, but that would mean wrapping every provider twice. It would also leave two parallel type families in one graph, so a straight swap is cleaner. ValueHolder stays, since nothing it is used for changes here.

Edge cases. Every branch casts dependency to a particular interface, so I need the right type at each spot. Ids 0 and 12 expect a Factory. Id 9 expects a Provider. Id 4 needs something DoubleCheck.lazy accepts. I'm assuming Factory extends Provider, as is usual for Dagger. If so, a Factory passed where a Provider is expected still works, but the reverse at ids 0 and 12 would not. Branch 0 passes provider as a ConfigurationProvider, and that class is now a Provider, so the cast still lines up. Any other call sites that construct ServiceProvider, or call createRequestFactory with the old types, need updating. Those elsewhere probably change alongside this, but they still need a look.

For tests, ServicesTest should build its helper providers as dagger.internal.Provider and pass a dagger.internal.Factory wrapping the application for id 0. It should then confirm that the EventRequestFactory has the application's package name and that its key source is the expected IndexedCallback. It would be worth also covering id 4 to pin down the lazy registry wrapping, and id 12 for the Factory cast.